Failure's members have vague names: cause, details and response. Its contextual info is also nullable even though every dispatcher routes on it. The log-event factory should also sit in a package that fits its purpose. Renaming and tightening the contract lets dispatchers rely on the info being there and makes failures read like the log events they become.

Today the Crashlytics-and-Logcat dispatcher records failure.cause to Crashlytics only when a cause is present, and it logs every failure to Logcat. handleError switches on internalError.response.info across the three SealedState cases, and all of them take the same path. The Failure interface declares response as InfoHolder<*>?, so reading .info directly is probably a compile error under strict nullability. The factory comes from the eventdata package. I'm renaming the members to throwable, tag and contextualInfo, and making contextualInfo non-null. That matches the LogEvent constructors, which take contextual info, tag, message and throwable.

Because the interface changes, every implementer and caller has to move with it. That includes the other dispatchers, ErrorThrottle.report, and the relocated LogEventDataFactory, which now reads failure.tag and failure.throwable. Other callers still need a look. A test should check three things. Crashlytics is called only when throwable is non-null. Logcat always receives the factory's tag, message and throwable. All three SealedState cases reach that path.